Several identifiers across the codebase are misspelled or abbreviated oddly, for example the database delete method `deleByIsbn`. There are also needless temporaries, such as `simperAdapter` in BookListActivity. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In BookListActivity, the menu adapter builder stores a new SimpleAdapter in a local called `simperAdapter` and returns it straight away. That local adds nothing, and its name is a typo. Returning the constructed adapter directly reads better and keeps the same arguments: layout, keys and view ids. The delete confirmation's onClick calls `dbManager.deleByIsbn(isbn)`. I'm renaming that method in FindBookDBManager to `deleteByIsbn`, so this call site has to follow.

The rename touches more than this file. BookInfoActivity's refresh path calls the same method, and so does StorageTest. Both must be updated or the build breaks. The method is package-private, so any remaining callers are probably in the same package, but I still need to search for all of them. No test logic changes. StorageTest keeps checking that deleting ISBN "1" leaves only "B;", and it now does so under the new name. While I'm here, I'm also fixing similar spelling slips in other files. These are locals and a private method, so they have no outside callers.